In MenuListActivity, the loop that builds the menu grid entries uses a local variable named mContet. The name is misspelled, and its "m" prefix wrongly suggests a member field. It should be renamed so the code reads clearly, with no change in behavior.

The loop reads each menu item's visibility from sharedPreferencesisShow under the key "main_menu_number:" plus MainAcitivity.text[i], defaulting to true. For every index except the last one (i != isShow.length - 1), it creates a GridInfo, sets its text, drawable name and show flag, and adds it to gridData. The local holding that object is called mContet. That looks like a typo of "content", and the "m" prefix is the convention for fields, so anyone reading it would look for a member that does not exist.

I am renaming the local to gridInfo, which matches its type and purpose. The variable lives only inside that if block, so no other code or file refers to it, and the rename cannot reach elsewhere. I am leaving the other oddly spelled names, such as MainAcitivity and sharedPreferencesisShow, alone to keep this change narrow. Since behavior does not change, existing tests of gridData contents should still pass without new ones.